The collection screens carry redundant casts to UiItem. The presenter's item mapping, the adapter's stable-id lookup and the reminders handler all cast values that should already be typed as UI items. This hides type mistakes and clutters the code. The lists should be properly typed so that these casts are no longer needed.

In MyCollectionTabPresenter, the mapped results go through a null filter and are then mapped with `it!! as UiItem`. That cast is only there because the element type before the map is something looser than UiItem. The adapter's getItemId does the same thing with `(items[position] as UiItem).stableId`, and its doc comment still talks about the case where an item is not a UiItem. RemindersTabPresenter casts `valueOrNull()` to `List<UiItem>?`. The root cause is probably generics that are too wide upstream: the adapter's items list and the loading Single. I would fix those types rather than keep casting at every use site.

Once the item types are UiItem, I can drop the casts and the unused UiItem import in the presenter. The `!!` stays, because the filter-then-map shape still produces nullable elements; filterNotNull would be tidier, but I am leaving it alone. The adapter's stale comment about non-UiItem items still needs a look. The other files that declare these types have to change along with this. A test should check that getItemId returns each item's stableId and that reminders reach handleRemindersLoaded unchanged.